When the device id is reset between a start and its queued registration, the registration job still records the old start's identity as the install's registration. It marks that registration as no longer pending, so the new device id never gets registered. A registration scheduled for one device id should not run once that id has been replaced. The new identity's registration should stay pending.

Right now `schedule` hands a job to `executor`. The job reads everything from `sessionTracker` only when it runs on the background thread, builds a `RegisterApiTask` and stores it in the install state as the completed registration. Nothing ties the job to the start that scheduled it. If the device id is reset before the job runs, the job registers whatever identity is current and clears the pending state. That pending state belongs to the new identity.

I'll capture `sessionTracker.getDeviceId()` on the calling thread, at scheduling time. Inside the job I'll return early if the current id differs. I'm comparing ids rather than adding a generation counter because the id is already the thing that changes on reset, so nothing else needs to change. I call `deviceId.equals(...)` on the captured value, which assumes `getDeviceId()` never returns null; that still needs a look. A reset that happens after the check is a narrower race that this doesn't cover. The file's class comment also needs updating. A test should reset the id before the executor runs and assert the registration stays pending. It should also check that the normal path still completes.